The installment and debt screens take their click and change callbacks as project-local function interfaces (l3.a_2, l3.c_2, and a separate PaymentHandler type for the payment submit). Ordinary Kotlin lambdas and callbacks from the rest of the app use the standard Kotlin function types, so they don't line up with these slots. Several stored handlers are recovered by casting, which fails at runtime when the types don't match. The buttons, menus, text fields and payment sheet on this screen should accept and invoke standard Kotlin function types, consistent with the other screens being moved over.

`InstallmentScreenContent` keeps every handler in loosely typed `Object` slots (`$showConfirmDialog`, `$summaryYear`, `$summaryMonth`, `$confirmText`). It casts them back at the point of use. Zero-argument click handlers are cast to `l3.a_2` before going to `ComposeUtils.ActionButton` or `C1_2.i`. The per-debt handlers in the AnimatedVisibility branch are cast to `l3.c_2` and wrapped in `DebtCallback`. Text-field change handlers from `StateUpdater` are also `l3.c_2`. The payment submit handler is cast through `l3.e_2` to `PaymentHandler`. The constructor that builds the detail sheet also declares `onPlanClick` and `onPrimaryClick` as `l3.a_2`.

The problem is that these private interface types are what every cast and signature insists on. `ComposeUtils.ActionButton`, `PaymentBottomSheet`, `DebtListScreen`, `FilterSheetContent` and `DebtRecomposeLambda` are all being moved to `kotlin.jvm.functions.Function0`/`Function1`. Once that happens, a cast to `l3.a_2` here either no longer fits the callee or throws a ClassCastException on a standard lambda. The `PaymentHandler` cast is the most fragile. The comment beside it already warns that it fails at runtime if the slot holds anything else.

I'll swap the types one for one. `l3.a_2` becomes `Function0`, `l3.c_2` becomes `Function1`, and the two-step `PaymentHandler`/`l3.e_2` cast becomes a single cast to `Function2`. The `PaymentHandler` import gives way to a `Function2` import. That comment still names `PaymentHandler`, so it will need a look afterward.

I'm not changing the storage. I considered giving the `Object` fields real types, but this class reuses the same four fields with different meanings per `$index`. In one branch `$summaryMonth` holds a view model, and elsewhere it holds a click handler. Typing the fields would mean splitting the class, which is a much larger change. Keeping the casts and only changing their targets leaves the dispatch structure as it is.

The local `unit` in `e` becomes `kotlin.Unit` but is still assigned from `Y2.j.a`. That only compiles if `Y2.j.a` is typed as `kotlin.Unit`, so I need to confirm that before relying on it. `DebtRecomposeLambda` still returns `Y2.j.a` as well. The class keeps implementing `l3.f_2`, which I'm leaving alone for now.

Beyond this file, several things need checking:
- `MenuToggle` and `StateUpdater` must implement `Function0` and `Function1` respectively, or the remembered-value casts will throw.
- `C1_2.i` must accept a `Function0`.
- `DebtCallback` must take a `Function1` in its constructor.
- `SubmitPaymentAction` must accept a `Function2`.
- Whatever constructs the detail sheet must now pass `Function0` for the plan and primary clicks.

A test should compose each screen variant with plain Kotlin lambdas and then exercise every control:
- tapping "Rencana Angsuran", the primary and secondary row buttons, the card menu icon, "Rencana", "Bayar" and "Detail" each invokes the lambda from the slot the comments document;
- the sort and filter menu toggles flip their states;
- typing in both labeled fields updates their states;
- submitting a payment calls the two-argument handler with no ClassCastException;
- in the AnimatedVisibility path, the four `DebtCallback`s forward the same `Debt` to handlers one through four in slot order.